On the day-bill screen there are three problems. Pressing the print key before the day's bill has loaded crashes, when it should simply print nothing. WeChat payment rows print twice on the statement. Pulling to refresh freezes the screen for about a second. The day bill should appear promptly, should print only once its data is there, and each row should appear on the printout just once.

In See_Day_Bill_Activity the print handler checks only that the printer state is 3 (connected). It then reads resultObj straight away. If the key is pressed before the network answer has set resultObj, that read throws a null pointer exception. I'll return early when resultObj is null, so an early press prints nothing. In the row loop, WeChat rows are already printed by the branch that handles 微信支付. The generic status "1" branch then prints them again. I'll exclude 微信支付 from that second branch so WeChat rows are printed by their own branch only, whatever their status. The success callback calls Thread.sleep(1000) on the main thread before it sends REFRESH_DATA_FINISH. That blocks the UI, and it only happens inside the branch that builds a new adapter, so a refresh that reuses the adapter never gets the finish message at all. I'll drop the sleep and call sendEmptyMessageDelayed(REFRESH_DATA_FINISH, 1000) after notifyDataSetChanged, so it fires on every success path. That keeps the one-second close of the refresh header without stalling the thread.

Bill_Activity has the same sleep and gets the same fix. It also gets a finish message on failure. Bill_Details_Activity needs null guards on its receipt keys for the same early-press case. The tests should do three things. They should build an activity that is only created, press print on it, and check that nothing is printed. They should check that each row appears exactly once. They should check that opening a bill shows its total in under a second.